In both the multi-select bottom bar and the photo-detail bottom bar, the Favorites button toggles its selected state when a user marks or unmarks items. Its label, however, looks the same either way, so users cannot tell whether the current items are already favorited. The label text should visibly change color when favorited, consistent across both bars.

The favorite buttons in SelectBottomControlBar and GalleryDetailBottomControlBar come from the shared addButton helper, the same one used for copy, collage, delete and the rest. The select bar's click handler already reasons about selection, passing !it.isSelected to onFavoriteChanged, and the detail bar flips mFavorited. So the selected state probably is kept on the view somewhere, but the text color is whatever addButton applies, which has no selected variant. That is why the label looks identical in both states.

I'd rather not change addButton itself, because every other button goes through it and only favorite needs a state-dependent label. Instead, on just the favorite button, I'll set the text color from a ColorStateList, cgallery_favorite_text, loaded with context.getColorStateList. That resource still needs a look to confirm it has a state_selected entry and a sensible default. It has to be applied after addButton returns, or whatever color addButton sets would override it. I also need to check that the code updating the favorite state really calls setSelected, because otherwise the state list never switches. A test should toggle favorite in each bar and assert that the label's current text color follows isSelected.